In the transaction-flow filter screen, a picked end date is only checked against today. Users can choose an end date earlier than the start date they already picked, which gives a reversed range. The picker should refuse such a date with a clear message.

Right now the end-date callback in onTimeSelected builds a "year-month-day" string and checks it only against today with StringUtils.compareDates. If it is later, it shows "结束时间不能大于当前时间". Otherwise it highlights tab 8 and writes the date into tvOverTime. Nothing looks at tvStartTime, so an end date before the start date goes through. I'll add a second check in the same else-if chain: if tvStartTime holds a real date and compareDates(start, end) returns 1, show "结束时间不能小于开始时间" and don't set the date.

The start label holds the placeholder "设置时间" until the user picks one, so I skip the check when the trimmed text equals that. Comparing the placeholder as a date would probably give nonsense. An end date equal to the start date should still be allowed, and since only a return of 1 rejects, it is. The start-date picker probably needs the matching check against tvOverTime, which I still need to look at. A test should pin down the placeholder case, the equal-dates case, and an end date one day before the start date.